When the version server offers an update whose download address does not start with "http", tapping OK on the update prompt opens a "loading" progress dialog that then waits forever, because nothing is ever reported. The same silent stall can happen when the download folder or file cannot be created. The wait should always end: the progress dialog should show the load-failure message, so the user is not left staring at an endless spinner.

Right now the OK handlers in CheakVersionTools call downloadApk(versionDownloadAddress) first and then send HANDLER_UPDATE. downloadApk only acts when the address is non-null and starts with "http". For anything else it returns without sending any message, and the comment says so. HANDLER_UPDATE then puts up a fresh progress dialog that nothing ever updates or closes. A failed createFolders or file creation stalls the same way.

I want downloadApk to report all of these cases as a download failure. That creates an ordering problem. The current order relies on downloadApk returning as soon as its thread starts, so HANDLER_UPDATE is queued before any progress message. A failure reported straight from the calling thread would land in the queue before HANDLER_UPDATE. It would then act on the old dialog, and the new one would replace it and hang. Rather than move every failure onto a thread, I send HANDLER_UPDATE first in both OK handlers and then call downloadApk, and I rewrite the comment to say this. While I'm in the download loop, I put the input and output streams in try-with-resources so they are closed when the copy fails partway through.

The test should drive the real path. A local HttpServer serves a version line whose address uses ftp. I log in, point DataKey.versionServer at it, open the vehicles screen and click the dialog's positive button. The progress messages should start with is_loading and end with load_fail. Checking only the first and last entries leaves room for any messages in between.